The configuration utilities class no longer compiles against the current SDK. The app's serializer accessor, the deserializer's support check and read call, and the JMS environment helper's trusted-certificate setter have all moved to different names. The RV publisher and subscriber helpers also declare their spec locals with a type that no longer fits how those specs are used. The class should build again and behave exactly as before. That means loading config paths, URL and metadata loading, RV publisher and subscriber creation, and passing trusted certificates into the JMS environment in both the JNDI and direct-URL cases.

Today the path-loading routine gets its deserializer from app.getConfigDeserializer(). If that returns null, it calls app.resetImpl() and asks again. A last path segment of "metadata" goes to loadMetadata. Otherwise it asks desser.canHandle(pathEnd), falls back to "config" when the answer is no, builds a PropertyContext and calls desser.deserialize(ctx). The URL-loading routine further down also builds a PropertyContext, forcing pathEnd to "loadUrl" unless it is "metadata", and then calls deserializer.deserialize(ctx). These are the calls that no longer line up with the app and ConfigDeserializer APIs. The accessor is now getSerializer(), the check is isSupported, and the read is read.

I want a plain rename at each call site. The control flow stays as it is: the null check followed by resetImpl and a second fetch, the metadata short-circuit, the fallback to "config", and the forced "loadUrl". Adding an adapter or keeping the old names alive as wrappers would hide the API move without gaining anything. This class is a caller, not an owner of that interface, so it should follow it. The second fetch after resetImpl must use the new accessor too. If it kept the old name, the retry would be the only line still pointing at a method that is gone.

The RV helpers share one shape. Each one checks that the component name is free, or throws AESDKJ-0436. It then builds a spec, fills sessionName, destinationName and deliveryMode, and goes on from there. The delivery mode is 1 or 2 in the publisher helpers and 1, 2 or 3 in the subscriber helpers. The spec local is declared as MEndpointSpec and assigned a new MRvEndpointSpec. Those three fields appear to belong to the base MEndpointSpec, since the JMS and RPC specs elsewhere use them the same way. So the narrower local type is probably needed by the code that consumes the spec later in each helper, not by the field writes. That is worth confirming while I am in there. Declaring the local as MRvEndpointSpec in all five helpers changes no behaviour. It only lets the compiler see the concrete type without a cast.

The JMS connection setup counts trusted certificates and, when the count is positive, hands them to JmsEnvironmentHelper. The JNDI branch uses setSslTrustedCerts and the non-JNDI branch uses setTrustedCertsVector. The JNDI-side setter no longer exists under that name. I point that branch at setTrustedCertsVector as well. That leaves the if/else on spec.isUsingJndi with two identical arms. I am keeping the branch for now rather than folding it, so the structure still shows where the two connection modes would diverge. The zero-count case stays untouched: nothing is set. I still need to check that setTrustedCertsVector writes the environment keys the JNDI InitialContext path expects. Otherwise JNDI connections would quietly lose their trusted certificates.

Beyond this file, anything else that calls the old deserializer names or setSslTrustedCerts needs the same treatment. A project-wide search should settle that. The new JMS connection and endpoint spec classes, and the RPC-side publisher and server, are separate pieces. They do not require changes here beyond compiling together.

For tests, I want config loading to cover three cases: a "metadata" path, a path whose last segment the serializer supports, and one it does not, which must land on "config". The null-serializer case should be covered too, showing resetImpl is triggered and the second fetch is used. The RV helpers should still create components with the expected delivery modes and still reject a duplicate name with AESDKJ-0436. JMS sessions built both through JNDI and through a server URL should end up with the trusted certificates in their environment whenever at least one certificate is given.